The permission test only posts straight to yetkiSihirbazAdd.do and yetkiRolAdd.do, so it never checks that an admin can actually reach these forms through the UI. If the menu entry for the permission wizard, or the "Yeni Kayıt" link on the Roller page, breaks or points somewhere wrong, the test still passes. The test should reach each form the way a user does and fail when either entry point is missing or broken.

Right now the test in YetkiTest logs in with admin() and immediately posts to yetkiSihirbazAdd.do with the role fields, then later posts to yetkiRolAdd.do with a tanim. Those posts prove the add actions work. They say nothing about how a user gets there. A missing menu item, a changed href, or an empty form page would go unnoticed. I want the test to follow the same route a user takes: fetch genel/menu/list.do, pull out the anchor whose href starts with yetkiSihirbaz, expect it to be exactly yetkiSihirbazEmpty.do, and then GET it and check that the page contains a form named yetkiSihirbazForm.

For the second role, I plan to go from the same menu page to the Roller link. Then I fetch that list page and take the href of the "Yeni Kayıt" anchor, which should be yetkiRolEmpty.do. That page should contain a form named yetkiRolForm. I use regex replaceAll with (?s) on the whole page instead of a parser, because the test already works on raw strings. One edge case matters: if the pattern doesn't match, replaceAll returns the whole page. The assertEquals then fails with a long message rather than silently passing, so that is acceptable. Link text "Roller" and "Yeni Kayıt" must match exactly, including the Turkish character, so encoding has to come through correctly. The existing posts and database assertions stay as they are, and no production code needs to change.